The comment on the "v" feature property in the vehicle layer is wrong. It says v is 0 everywhere in the all-vehicles view, but v only becomes 0 there from zoom 12 up. The comment should match the real condition so that people reading the layer filters don't misjudge which vehicles show at which zoom.

The code sets "v" to 0 only when allVehiclesVisible is true and zoom is at least 12. Otherwise it sets 1. The comment above it claims v is 0 in the all-vehicles view and 1 for vehicles shown by trip or route list, so it leaves out the zoom condition. Anyone tuning the layer filters from that comment would expect every vehicle in the all-vehicles view to switch from dots to icons at 14. In fact, below 12 those features carry v = 1 and are treated like selected vehicles.

I'll correct the comment rather than the code. The zoom threshold is probably deliberate, since the all-vehicles view likely loads vehicles by area only from zoom 12. The boundary is inclusive, so zoom 12 itself gives 0, and the wording should say "from zoom 12". The rest of the explanation still holds and stays: selected vehicles show at any zoom, and the others switch at 14. Comments on isValid checks in the favorites adapter get the same kind of wording fix. Behaviour doesn't change. If a test is wanted, it should pin v for allVehiclesVisible at zoom 11 versus 12.